The existing parcel test only covers a bare SettingsList with filter and focus settings. It does not cover the list the editor actually builds: a loaded source path, a crop aspect, a brush layer added to the layer list and switched into edit mode. Some of the settings classes in that list probably cannot be rebuilt from a parcel. If so, saving and restoring the editor's state, or handing it between screens, would fail. The editor's full settings list needs to survive a parcel round trip, keeping at least the source path, the brush edit mode, the filter intensity and the focus mode.

Today aSettingsListSurvivesAParcel builds a fresh SettingsList, sets the filter intensity and focus mode, and writes it to a Parcel. It then reads it back and wraps it in a StateHandler. That proves little about the real editor, which fills its handler through getOrCreateState with several more Settings types. Unparcelling a Parcelable needs a public static CREATOR on each concrete class. LayerListSettings, BrushLayerSettings, OrientationSettings and ImgLyConfig have none, so a list holding any of them probably cannot be read back. A handler built the way the editor builds it would probably hit this on every restore.

The fix is to give each of those classes a CREATOR and a protected Parcel constructor that calls super(in). Fields that matter across a restore are written in writeToParcel. For BrushLayerSettings that is only inEditMode, written as a byte. The painting, the brush and the layer view are rebuilt fresh. OrientationSettings writes its int. ImgLyConfig and LayerListSettings parcel nothing of their own, and I document that in their constructors. A restored ImgLyConfig starts with the default lists. A restored LayerListSettings starts with no layers. LayerSettings also needs a Parcel constructor so subclasses can chain to it. Parcelling the painting or the layer list would mean making Painting, Brush and every layer type Parcelable, and tracking layer identity across the parcel. That is a much larger job, and I am not taking it on here.

The edge case to watch is that BrushLayerSettings lives both as its own state and inside LayerListSettings. After a restore, the brush state still reports edit mode, but the layer list is empty. The test must not assert anything about the layer list. Separately, I still need to check that EditorLoadSettings and CropSettings, including the CropAspectConfig they hold, already parcel their fields. The test will depend on the source path coming back.

The test should build the handler as the editor does and parcel editor.toSettingsList(). It should then assert that the source path "/photo.jpg" and the brush's edit mode survive, next to the existing filter and focus checks. It should also keep the check that the restored filter settings report no change.